In the VirtualAssistantAdapter session-card layout code, the layout params for the speaker image row carry a misspelled name, `linearSpeakrImageView`. It also reads like a view rather than a params object, unlike its neighbours such as `paramsForImageView`. Rename it so it follows the local naming convention and is easier to read. Behaviour must stay exactly the same.

In this branch of the adapter, which sets the session header colours, I build a LinearLayout.LayoutParams of MATCH_PARENT width and 62dp height. Much later in the same block I pass it to linearLayout.addView together with linearSpeakerImage. Its name, linearSpeakrImageView, has a typo and suggests a view. It also sits right next to linearSpeakerImage, the real view, so the two are easy to confuse at the addView call. Several other params objects nearby use the paramsFor prefix: paramsForImageView, paramsForTextview, paramsForViewBottom. So I rename it paramsForSpeakerImage.

This is a pure local-variable rename. Only the declaration and the single addView use need to change, and the dimensions and order of the added views stay the same. Before renaming I'll check that no other reference exists in the stretch between those two spots, and that paramsForSpeakerImage isn't already declared in that scope, since a clash would break the build. There are no behaviour changes to test. A successful build and an unchanged look for the speaker image row are enough.